The audio library screens, starting with the audio files fragment, do their null checks and binding view lookups through helpers whose names say nothing. `P7.i_2.f` and `i_2.k` guard parameters and late-set fields. `LiveDataObserver.findChildViewById` finds binding views, even though that class is otherwise about observing data. `ViewUtils` is imported from a package other screens no longer use. Anyone reading or debugging these fragments has to chase each helper to learn what it does. The screens should use the standard, recognisable null-check and view-binding calls and the current `ViewUtils` package. Behaviour and error messages must stay the same.

Right now the files fragment guards its inputs and its late-initialised state with calls into `P7.i_2`. `onAttach` calls `i_2.f(context, "context")`. Both the pause path and the listener setup call `i_2.k("myPlayer")` when `player` is null, then `throw null`. The adapter wiring does the same with `"audioFileAdapter"`. The binding inflation walks the `audio_load_files` layout one view at a time using `LiveDataObserver.findChildViewById`. It tracks the id it is checking in `id`, so the failure names the first view that is missing. None of these names tells a reader that one call is a parameter null check, another is an "uninitialised property" failure, and the last is a child view lookup.

The root of the problem is naming and placement, not logic. The work these helpers do already has standard homes. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime match the two guard shapes. `ViewBindings.findChildViewById` from AndroidX view binding matches the lookup. Moving to those makes the intent plain, and it drops the odd dependency on `LiveDataObserver` for something unrelated to live data. The `ViewUtils` import also needs to point at `app.view` instead of `views`. I still need to confirm that the class there offers the members this fragment calls.

I could rename or wrap the existing helpers instead, but that keeps a local indirection nobody needs. I also considered `Objects.requireNonNull` or an explicit `IllegalStateException` for the player checks. That would change the exception type and message, and anything that relies on the current failure would notice. Calling the Kotlin runtime entry points directly should keep the exception types and the message text, such as the property name `"myPlayer"`, the same. I will keep each `throw null` after `throwUninitializedPropertyAccessException`. The method always throws, but the compiler does not know that, so the trailing throw keeps the control flow valid.

On edge cases, the binding code's nesting and the `id` bookkeeping stay as they are, so the reported missing view stays the first absent one in lookup order. `contentLayout`, `fileRecyclerView`, `tvSelectAll`, `tv_file_manager` and `tvRootPath` are checked in that order and passed into `AudioLoadFilesBinding` with the root cast to `FrameLayout`. A `context` that is not a `PlayerHost` still leaves `host` untouched. I am keeping the `util.LiveDataObserver` import because the class is probably still used for other things in this package, such as `withAudio`. I should check this file still needs it after the lookups move.

The same swap has to happen wherever these helpers appear. That includes the folders fragment, the detail fragment with its `onItemSelected`, `onItemDismissed` and `onItemLongPressed` guards, and the onboarding language activity, which uses yet another lookup helper, `o6.b_2.g`. Otherwise the old helpers stay half-used. Each of those files needs the `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` imports. The build must have view binding and the Kotlin stdlib on the classpath, which it very likely does already.

A test should pin the observable contract. Inflating the binding with a layout missing, say, `tvSelectAll` should fail with a message naming that resource. It should not name a later one. Pausing before `onViewCreated` should raise the uninitialised-property exception mentioning `myPlayer`. The adapter path should fail the same way, naming `audioFileAdapter`. A null context passed to `onAttach` should fail the parameter check naming `context`. With a complete layout, the binding should hold the five expected views.